Several payment fragments check a raw number, 17, to decide whether the progress indicator stays on screen when a custom error arrives. The literal hides what it means and may drift from the error definitions. The check should refer to the named error from the shared error handling instead.

Today the custom-error callback in FpsTransferOrganizationFragment hides the progress indicator for every error code except 17. For 17 it leaves the indicator showing, so the dialog that follows opens over it. FpsSbpayAccountManagementFragment and FpsSbpayFragment contain the same check with the same bare literal. The number says nothing about why it is special. If its definition moves or the code is renumbered, these checks would quietly stop matching.

I'll compare against ErrorHandler.NEED_REPEAT_TRANSFER_REQUEST, which probably holds 17. That needs confirming before swapping, so the behaviour stays identical. I'll also import ErrorHandler here. I'll keep the comments, since they explain why the progress stays. I won't add a helper, because a single named comparison is enough. All three fragments need the same substitution. A test should check that code 17 leaves the progress visible, and that any other custom error code hides it before the dialog is shown.